A stream download that gets cut off partway never finishes. If the server closes the connection early, the missing part is not requested again, so the cache keeps a gap and playback stalls at that point. Reading headers from a local AAC file also never stops at the end of the file: the header scan keeps going instead of reporting that no frame remains. Seeking should reliably reset the cache's read state. Connections should be released when a download ends. Tests should pin down the resume-after-cut behaviour and end-of-file header scanning.

In `StreamDownloadTask.doInBackground`, a connection is opened inside a `while(!isCancelled())` loop and the body is copied into the `StreamFrameCache`. When the stream ends early (the branch marked as the stream being interrupted), control falls through to the part that sleeps a second and re-checks. As the comment there says, that part is meant for the true end of the stream or for when no gap remains below the end. A cut-short answer with a known gap lands there too, so no new Range request is ever made. The connection is also a local inside the loop and is never disconnected. I will keep it in a variable declared outside the `try`, disconnect it in a `finally`, and break out to reconnect whenever `position >= 0` means there is a gap to fetch. The loop already rebuilds the request from the first gap, so I only need to leave the read loop rather than add new resume logic. `RemoteLoadTask` gets the same tidy-up: it should disconnect on the path that does not return a track.

In `AacStreamReader`, the resync loop does `buf[0] = (byte)stream.read()`. At end of stream `read()` returns -1, and the cast turns that into 0xFF, which passes the sync-byte check. The next read is also -1, so it becomes 0xFF and is compared with `header[1]`. For ADTS that second byte is probably not 0xFF, so the loop spins forever at end of file. I will read into an int first and throw `IOException` on a negative value. The existing catch path probably turns that into a null from `readFrameHeader`, but I still need to look at that.

`StreamFrameCache.seek` resets `headReadIndex`, `readCount` and `headPosition` without taking `lock`, so it can race with the download thread writing frames. It also leaves `prefetchCount` at whatever value it had. I will do the reset under `lock` and restore `prefetchCount` from `FRAME_PREFETCH_BYTES / AacFrameBuffer.frameDuration`, so that a seek starts prefetching afresh.

For the cut-short case, the test in `rangeReads` needs a real server that misbehaves. A small loopback `ServerSocket` that answers twice is enough. On each request it parses the `Range` header and replies 206 with a `Content-Range` from that offset. On the first answer it writes only 20000 bytes and closes; on the second it writes the rest of the 40000. The test waits until the cache holds exactly `data`, then cancels the task and closes the socket.

In `adtsFrames` I will pin down two more things. First, after writing 3900 bytes, seeking to 0 and reading, `nextGap()` should be 3900. Second, opening a temporary file of ten ADTS frames should give `aacMode` true and exactly ten headers. That scan runs on a daemon thread with a bounded join, so a regression shows up as a failed assertion rather than a hung test.